The free-look stick's recenter-mode spinner and the MOBA stick's cancel-position input depend on code that is hard to read and maintain. The spinner's extra callback is a generic, number-selected action object, so nobody can tell what it does when the mode changes. The position input is called with a null and a bare 192 flag that stand for defaults. That generic action helper is being retired across the project. Both controls should keep exactly their current behaviour, but their wiring should say plainly what it does so it can be reviewed and changed safely.

Today the free-look branch binds the recenter spinner with `RecenterMode.values()`, the current ordinal, a `MappingLabelFunction` for labels, a `FreeLookStickSettings` setter with selector 1, and a third callback, `new ActionLambda(freeLookStick, 14)`. That last object is a shared helper that dispatches on an integer. Case 14 probably resets or reapplies the stick's values when the mode changes, but nothing at the call site says so. I'll give that behaviour its own small class that takes only `freeLookStick` and does what case 14 does now. Then this file no longer needs `app.util.ActionLambda`, and I can drop the import. I'm not folding it into `FreeLookStickSettings` as another selector number, because that would recreate the same opaque dispatch I'm trying to remove. Before I rely on the new class, I still need to read case 14 and copy it faithfully, including any null or state checks it makes.

In the MOBA branch, `bindPositionInput` gets `null` followed by the flag 192, which presumably tells the binder to use its defaults for the last two parameters. I'll pass those values directly instead: an origin of `new PositionData(0.0f, 0.0f)` and the storage name `"K2MappingAttributes"`, with `MobaPathBinder(mobaStick, pathView, 1)` moving to the end. I have to confirm that an overload with exactly that parameter order exists. I also have to confirm these are the same values the flagged call resolved to. If they differ, saved cancel positions would land under a different key or start from a different default.

Other call sites that still use the mask form or `ActionLambda` need a sweep, probably in the same pass. A test should check two things. First, picking a recenter mode still updates `freeLookStick.recenterMode` and triggers the same follow-up effect as before. Second, editing the MOBA cancel position still persists to the same store, falls back to the same origin when nothing is saved, and redraws the path.